When this connecting-link snippet view is rebound with new data, the text field's length limit from the previous binding stays in effect. A later maxTextLength, or the lack of one, does not replace it. Each bind should leave exactly the limit that the current data asks for, so that recycled views do not wrongly truncate input.

Today every bind with a non-null maxTextLength calls addFilters with a new InputFilter.LengthFilter and never removes the earlier one. A recycled view therefore piles up LengthFilters. The strictest old limit keeps cutting input even after the data asks for a longer limit or for none. To fix this I keep a reference to the filter I added in a private field. On each bind I first strip that exact instance, matched by identity, and then add the new one if maxTextLength is present. If it is null, the field is set back to null.

Here is the catch. addFilters seems to rebuild the list from the field's own filters and push it into editText. So the old filter can sit in both places, and I remove it from filters and from editText.filters alike. Matching by identity leaves any unrelated LengthFilter from elsewhere alone. A test should bind with one limit and then with a larger one, and check that the larger limit applies. It should bind with no limit and check that nothing is truncated. It should also confirm that repeated binds do not add more LengthFilters.